Some callers reach the dialog monitor through an `INSTANCE` member, the way Java code reaches a Kotlin object, and call it by names that the monitor does not provide today. Those callers, such as the token-share dialog code, need to compile and reach the same monitoring behaviour without being rewritten.

Today `DialogMonitorService` is a Kotlin object. It exposes `registerDialog`, `isEnabled`, `monitorDialog`, `recordShow`, `onDialogShow` and `records` directly on the object. Some callers instead go through `DialogMonitorService.INSTANCE` and use the names `isMonitorEnabled` and `trackDialog`. Those names don't exist, so those call sites fail. `TeenDialogMonitor` has the same gap for `onDialogShow`.

I could rename the existing functions or rewrite every caller. Either would touch code I can't fully check, and it would break callers that already use the current names. So I am adding a nested `INSTANCE` object whose functions only forward: `isMonitorEnabled` goes to `isEnabled`, `trackDialog` goes to `recordShow`, and the rest go to the same-named function. The forwarders hold no state, so records and enabled state stay in one place.

A test should confirm that `trackDialog` adds a record visible through `records()`, just as `recordShow` does, and that `isMonitorEnabled` agrees with `isEnabled`. `TeenDialogMonitor` gets the same `INSTANCE` forwarder for `onDialogShow`.